The interstitial load callbacks in ArtLayout and the other editor screens have names that don't say what they are, such as ArtDismissScope, MotionFlow and PixLabTaskHost. Each screen's callback should carry a plain, consistent name that says it is the interstitial load callback, so readers can find it quickly.

In ArtLayout, loadAdmobInterstitial passes a new ArtDismissScope to InterstitialAd.load. That class extends InterstitialAdLoadCallback and holds outer so the dismissal callback can reach the screen. The name reads like a scope object rather than a load callback, and every screen invents its own label: WingDismissScope, BlurTaskHost, PixLabTaskHost, MotionFlow, SplashFlow. I'm renaming each of them to InterstitialCallback. Because each is an inner class, the same simple name in every layout doesn't clash. I'm keeping them as inner classes, not merging them into one shared class, because each one captures its own enclosing screen through outer or layout. Behavior stays the same. Only the names change.

Other code refers to these classes by name and has to follow. ArtFullScreenAdCallback, FullScreenCallback and AdFullScreenCallback import the nested types for their fields and constructors. The PixLab test builds lab.new PixLabTaskHost() directly. In PixLabLayout I'm also renaming PixLabLoadTask to NextScreenTask and dropping its unused constructor that took a Void. I should search for any remaining references before building, probably in other screens' callback classes too. The existing test, which checks that the photo still saves when the ad fails to show, only needs the new name and should pass unchanged.